The block-state class is hard to follow. Its constructor parameters have misleading names (key, start, length, offset, expectedCRC) for what are really the IV, cipher mode, padding mode, block size and mode. The key-schedule arrays are sized with a character literal, and a default offset is set only to be overwritten at once. Make the code say what it does without changing behaviour.

Right now CipherBlockState passes its arguments straight to the BlockProcessor constructor under names that hide their roles. The value called offset is really the block size, since RijndaelCore.expandKey, encryptBlock and decryptBlock all take it as blockSize. The body tests mode although the last parameter is named expectedCRC, which makes the link between caller and body unclear. The round-key arrays are allocated as new int['x'], which is 120 ints. The offset field is first set to RijndaelCore.defaultOffset and then overwritten by the argument, so that first assignment and the constant do nothing. I am renaming the parameters and the field to iv, cipherMode, paddingMode, blockSize and mode, writing 120 as a plain number, and dropping the dead assignment. I also want to remove defaultOffset from RijndaelCore, but only after checking that nothing else refers to it.

120 is the right size. expandKey writes nb*(rounds+1) words, and the largest case is a 32-byte block and key: nb is 8 and rounds is 14, which gives 120. In the same pass I am renaming expandKey's first and second arrays to decryptKeys and encryptKeys. That makes clear that modes 3 and 4 take the decryption schedule and every other mode takes the encryption schedule. Behaviour must not change, and the order of arguments to super has to stay exactly as it is. A test should run FIPS-197 vectors for each key and block size through both branches and check encrypt/decrypt round trips.